The CSI/CCSI drawing nodes use method names that say the opposite of what the methods do. A method that only requests a repaint is called "unregisterListeners" or "endDrag". Listener registration is called "removeShape" or "removeListeners". A point-index variable is called posPPM. This misleads anyone reading or calling these nodes. The names should match the behaviour, with no behaviour change.

In CcsiWidthTriangles, unregisterListeners() only calls requestRefresh(), and CcsiTool's onModelChanged calls it on widthNode after every model change. The same pattern holds for the sibling nodes. CsiAxisTriangles, CcsiLineTool and AxisTrianglesTool use endDrag() for a plain refresh, and CsiLineNode's endDrag() also clears its cached model before refreshing. Their registration helpers are named removeShape() or removeListeners(), so the code carries "despite its name" comments. I'll rename the refresh-only methods to refreshFromModel() everywhere, so each module's onModelChanged reads uniformly. The registration and removal helpers get names like addSpectrumListener and removeSpectrumListener. Each call site needs updating along with them, including the CsiAxisTriangles lambda and the AxisTrianglesTool javadoc link. Once the names are right, the "despite" comments can go.

In the width triangles I'll also rename posPPM to posPTS. It is the result of converting from PPM to PTS, and minX/maxX are computed from it in points. I'm leaving rangeTool.bindListeners() alone because I haven't checked what it does. This is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that a model change still triggers exactly one refresh per node.